In the security release comparison logic, a couple of local variables have names that hide what they hold, and one is a needless alias. In the role-change loop, a value gets copied into a second variable before use. A query object that reads from the source zone is named only "query2". Please tidy these names so the code reads clearly, with no change in behaviour.

In the loop over roleChangedProfileMap, the code takes entry.getValue() into roleChangedValue. It null-checks that variable, then assigns it straight to changesToRole, which is the name used from there on. The extra local adds nothing. I'll bind entry.getValue() directly to changesToRole and null-check that. The body already refers to changesToRole, so it stays as it is, including the Document("Changes", changesToRole) put into srcInsertDoc. The null-check semantics are identical. Only the redundant assignment goes.

Further down, the try-with-resources MetadataQuery called query2 is the lookup against fromCtx. The comment even says it looks for data in the fromZone. Renaming it to fromZoneQuery puts that intent in the name, and the comment may then be redundant. I'll leave the comment for now. Every use inside the try block has to follow the rename: the loadSingleData call with its arguments untouched, hasNext, and getNextDocument feeding docUse. Auto-close still applies. I won't touch other "query" names elsewhere in the method unless they read as clearly ambiguous. Since this is a pure rename, existing comparison tests should pass unchanged, and no new test is needed beyond a compile and a run of those.